This video screen's ad code calls `AdSize.a(...)` and overrides `n()` on `AdListener`. These names are unclear and do not match the documented ads library API. The screen should build against the real SDK, show a correctly sized adaptive banner, and load a fresh native ad after one closes.

Today `MyCreationVideo` converts the screen width from pixels to dp as `widthPixels / density`, truncated to an int. It passes that to `AdSize.a(this, adWidth)`. It also builds an `AdLoader` whose listener overrides `n()` with `@Override` and calls `super.n()` before requesting another ad. Against the published Google Mobile Ads classes, neither `a` nor `n` is a method I can rely on. The annotated override probably fails to compile, and even if it compiled, the reload would never be triggered.

I'll map them to what they plainly intend. The width-to-size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the anchored banner and the dp comment. The listener method becomes `onAdClosed`, which matches the reload-after-close intent. The dp computation stays as it is. `SelectVideoActivity`, `VideoViewActivity` and `StoryCreateActivity` share the same pattern and need the same renames. A test should check that the banner gets the anchored adaptive size for the computed dp width, and that closing an ad triggers `loadAd` again.